The onboarding contact fragment no longer fits the onboarding code around it. It relies on a step listener, a standalone onboarding-name helper and getter-style calls on `OnboardHandshakeHelper` that the rest of the project has moved away from. As a result, the screen cannot be wired to the onboarding host. After the user syncs contacts, or taps Skip, the host should be told to advance to the next onboarding step. The reward subtext and the `onboarding_version` in the skip analytics event should keep coming from the handshake helper, as the other onboarding screens now do.

Today the fragment declares its `listener` as `OnboardingStepListener` and only sets it in `onAttach` if the host context implements that type. Both completion paths call `listener?.onStepCompleted()`: the coroutine that waits 500 ms under `launchWhenStarted`, and the Skip branch of the click handler. The fragment also imports `getOnboardingName` as a top-level function. It calls `OnboardHandshakeHelper.getOnBoardingRewardsText()` and `getOnBoardingVersion()` as methods. The onboarding host probably implements `OnboardingListener` with an `openStep6()` entry point. `getOnboardingName` now lives as a static on `ReportTransformer`, renamed from `flowName`. So this fragment's references no longer line up with the code it talks to.

I am keeping the fragment's behaviour and only re-pointing it. `listener` becomes an `OnboardingListener`. The `onAttach` check tests that type, and its comment is updated to match. Both completion sites call `openStep6()`. It is tempting to keep a generic "step completed" callback and adapt it on the host side. But the `LanguageSelectionFragment` and the analytics class are being aligned to the same names, so matching the host directly is the smaller, consistent move. The onboarding-name import switches to `ReportTransformer.getOnboardingName`; Kotlin can import a Java static member that way. The handshake reads become property accesses, `onBoardingRewardsText` and `onBoardingVersion`, the same form `OnboardingAnalytics` and the language screen will use. The version is still read at the moment the skip bundle is built.

Edge cases stay as they are. If the host does not implement the listener, `listener` stays null, and both the delayed completion and Skip silently do nothing. The delayed call still runs only while the fragment is at least STARTED. The skip event still carries `popup_src`, `popup_type` "contact_screen" and `dismiss_type` "skip" before the host is told to advance. I should still check that every other caller of the old listener or of `flowName` is migrated, or the build will break elsewhere. I also need to confirm `OnboardHandshakeHelper` actually exposes those properties.

A test should host the fragment in an activity implementing `OnboardingListener`. It should check that Skip calls `openStep6()` once, and that the sync path calls it after the delay once started. It should confirm that nothing is called, and nothing crashes, when the host lacks the interface. It should also assert that the skip bundle's `onboarding_version` equals `OnboardHandshakeHelper.onBoardingVersion`, and that the reward subtext shows `onBoardingRewardsText`.